When validation hits an error, the dialog grows to its error size and shows the Retry button, but the "Copiar resultados" and "Copiar con formato" buttons stay hidden. A user who wants to send the error text to support has no way to copy it. Both copy buttons should appear together with Retry as soon as the first error is shown, and not before. Clicking them should put the error text on the clipboard, either plain or with a line break after each sentence. Startup must also still initialise the application's logging before the dialog opens.

The error path in DnieValidatorTool resizes the dialog to DIALOG_WIDTH_FOR_ERRORS by DIALOG_HEIGHT_FOR_ERRORS, centres it, and sets only retryButton visible. Its comment says only the retry button waits for the first error. The two copy buttons have listeners wired in the constructor, but nothing in this block ever makes them visible. Before an error there is nothing useful to copy, so keeping them hidden until then is right. The fix is to make them visible in the same place Retry becomes visible, and to update the comment to match.

The same class also has to follow renames that are probably happening elsewhere in this work. The close button, the window-closing listener, the Escape binding, both copy buttons and the logo mouse listener move to new listener class names. The start and retry runnables become ToolValidationTask and ToolValidationRetryTask. In main, the application setup call becomes initLogging() on DefaultApplication. The comment next to that call says ErrorReporter reads card messages from this instance, so I still need to check that initLogging() loads the messages as well as the log handler. The copy buttons are being wired to classes named ToolStartActionListener and ToolRunActionListener, and Escape to ToolStopListener. Those names don't obviously describe copying or closing. I need to confirm in those classes that each one does what its button needs before relying on them.

Edge cases: the constructor leaves retryButton hidden, and probably the copy buttons too, so they stay unreachable until an error. I need to check whether the retry path hides Retry again, and if so, hide the copy buttons there too so the three stay in step. Making a button visible twice on repeated errors is harmless.

A test should create a tool, attach it as an observer of the shared validator, and trigger a failing validation with no reader present. It should then check that the first text area holds the reader-not-found message plus a newline, and that the width equals DIALOG_WIDTH_FOR_ERRORS. All three buttons should be visible. Clicking "Copiar resultados" should leave that exact text on the clipboard, and "Copiar con formato" should insert the line separator after each sentence. A separate test should check that initLogging() writes its log under the user home.